The search screen shows a query field and a result list, but its view model does not respond to user actions. Typing does not update the query, submitting does not start a search, scrolling to the end does not load more results, and tapping a book does nothing. Submitting a non-blank query should search the first page. Reaching the last item should load the next page while more results exist, without firing duplicate requests. Tapping a result should open the book's page in the external browser. The two loading flags in the screen state should also get clearer names.

Today `SearchViewModel` combines `query`, `isLoading`, `isLoadingMore` and `m2PlusStore.searchResult` into a `SearchUiState` with `stateIn`, and it has a `removeItem` for one-shot events. Nothing writes to `query`, and nothing calls `m2PlusActionCreator.search`, so the screen can render state but cannot drive it. The state fields `isLoading` and `isLoadingMore` are also being renamed to `isLoadingVisible` and `isAdditionalLoadingVisible`. That rename has to happen both where the combined state is built and in the `initialValue` given to `stateIn`, and the composables that read these fields probably need the same rename.

I plan four small entry points. `onChangeQuery` writes the text into `query`. `onClickSearch` reads `query.value`, returns early when it is blank, sets `isLoading` to true and asks for page 1. `onAppearLastItem` takes the result from `uiState.value.result`. It stops if there is no result, if `hasMore` is false, or if `isLoadingMore` is already true. Otherwise it sets the flag and requests `result.page + 1` using `result.query`, not whatever the user is currently typing. That keeps paging consistent with the results on screen. The loading flag guards against the list reporting its last item several times while one page is still in flight. `onClickSearchResultItem` takes a `SearchFilter.Item` from `m2plusmodel` and appends `SearchEvent.NavigateToExternalBrowser(item.url)` to `items`. The UI then performs the navigation and calls `removeItem`, instead of the view model holding a context.

One thing still needs a look: whatever clears `isLoading` and `isLoadingMore` when a result or an error arrives. If nothing clears `isLoadingMore`, paging stops after the first extra page. The result item composable also moves to `SearchFilter.Item`, using `thumbnailUrl` and `ratingCount`, so that type has to be consistent across the state class, the view model and the screen.

Tests should pin down a few cases. An empty or whitespace-only query must not call `search`. A valid query must call it with page 1 and set the loading flag. `onAppearLastItem` must do nothing with a null result, with `hasMore` false, or on a second call while loading more. Otherwise it must request the next page with the result's own query. Clicking an item must enqueue exactly one navigation event carrying that item's url.